Activities started in the messaging tests (main screen, push message centre, chat, edit-message and welcome screens) are built and set up but never torn down. They stay alive after their test ends and can keep listening for IM, push or other events. Later tests in the same run may then react through stale screens or inherit shared state, which makes the suite order-dependent and flaky. Every activity a test starts should be closed the way the system closes it once the test finishes, so each test starts clean.

Right now each test, for example in MessagesTabTest, calls Robolectric.buildActivity(...).setup(), in most cases followed by .get(). It keeps at most the activity and throws away the controller. Nothing ever pauses, stops or destroys these activities. Anything they register during setup outlives the test: subscribers to incoming messages, receivers, observers. When a later test pushes a message through NimCore or posts to the main looper, a leftover MainActivity or chat screen can also handle it and change server data, unread counts or notifications. The cause is the missing teardown, not any single test.

The fix belongs in the shared base class, MessageTestSupport, which MessagesTabTest and ChatTest both extend. It can offer one helper that takes the activity class and an optional intent, builds and sets up the activity as before, keeps the controller in a list and returns the activity. An @After method then runs pause, stop and destroy on every recorded controller. Putting this in each test would be repetitive and easy to forget. One helper means every call site, including the ChatTest call whose result is ignored, gets cleaned up. A null intent has to behave like the old no-intent buildActivity call, which probably holds since Robolectric accepts a null intent. An activity that already finished itself, like EditMessageActivity after sending, still needs its lifecycle run down. That needs checking.

A separate leak also shows up: ButterKnife's DebouncingOnClickListener keeps a JVM-wide static flag, and a previous test can leave it disabled, so clicks get swallowed. Resetting it in TestDDXLApplication.onCreate covers every test. The existing tests, such as the unread-count and alias ones, should pass however the suite is ordered.